Two method names in the home floor repository mislead readers. The private helper that fetches a floor page is named as if it posts, yet it builds a GET request. The public method that loads the trade-in banner uses a pinyin word ("huishou") instead of the term the presenter and views use. Both should be renamed to say what they do, with no change in behaviour.

`postFloorQuery` builds its request with `new HttpHelper().get()`, sets cityId and the page as strings, and adds localStoreId or from=sellPad only under their conditions. Nothing in it posts, so the "post" prefix suggests the wrong HTTP verb to anyone tracing network calls. I'll rename it to `sendFloorQuery`. That keeps the verb-neutral sense without tying the name to an HTTP method. Its only caller in this class is the paginated floor loader, which first reads cached floors when page is 1. That call site needs updating too. Since the method is private, nothing outside the class is affected.

`getHuishouBanner` returns nothing and delivers a `RecycleFloorBean.RankVOBean.TradeInBean` through its callback. `HomePresenter.loadTradeIn` already calls it the trade-in banner, so `getTradeInBanner` matches the existing vocabulary. This method is public, so `HomePresenter` must switch to the new name in the same change. Other callers may exist elsewhere in the project and still need a search. I'm deliberately leaving the endpoint path "floors/huishou/banner" and the ppid and price parameters alone, because that string is the server's contract, not our naming. No logic changes. A compile plus a check that the trade-in banner and paged floor requests still hit the same URLs with the same parameters is enough to pin this down.